RegistDeviceForPush$RegistDeviceForPushRequest, and several sibling message classes, do not build cleanly from source. This class imports its builder type under a `$`-joined name, GeneratedMessageLite$Builder, that does not resolve as the nested Builder type. Its PARSER points at a separate helper class, RegistDeviceForPushRegistDeviceForPushRequestClosure, that the message depends on but does not define itself. The message classes should compile and parse correctly on their own, with one consistent pattern across all of them. That way the push-registration request, and the rest, can be built, parsed and serialized again.

Right now the class pulls in GeneratedMessageLite$Builder through an import and uses it in a private constructor. As a source-level name, that type should be written GeneratedMessageLite.Builder. The `$` form is unclear, and it probably will not resolve against the protobuf library. The static PARSER is built from RegistDeviceForPushRegistDeviceForPushRequestClosure, an outside class, when all it needs to do is call the message's stream constructor. Other message classes point their PARSER at names like ListAddrBook$ListAddrBookResponse$1, so each one carries a hard dependency on some extra class.

I'll write the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new instance built from the CodedInputStream and the ExtensionRegistryLite. That removes the extra class, and the anonymous class can reach the stream constructor from inside the message. I'll also change the builder constructor to take GeneratedMessageLite.Builder, drop the bad import, and make the constructor package-private. The builder is probably its own class in the same package, so it can no longer see a private constructor. The same edit goes into each sibling message, so they all follow one pattern.

Order of static fields matters. The existing comment says PARSER has to stay above defaultInstance, because the static block needs defaultInstance already built, so the new initializer stays where it is. The old helper classes probably need to be deleted, or at least checked for other users. A test should round-trip a request through toByteArray and PARSER.parseFrom, confirm that getParserForType returns PARSER, and confirm that building through the builder still works.